The proxy lookup in SAMMArchitectureModelProvider holds its result in a variable typed as plain Object named `o`. Because of that, the name assignment, the insertion into the first architecture model, the map insertion and the return each need an explicit cast to AbstractModelElement. The model-loading loop also names its loaded ServiceArchitectureModel `samEx`, which says nothing useful. The method is hard to read and the casts hide what type is actually produced. I'd like clearer, properly typed local names, with behaviour left exactly as it is. This matches the naming cleanup going on in the wizard and dialog classes.

Today the proxy method declares `Object o = null`, fills it from the `proxies` map when the SAMM element is already known, and otherwise builds one of five proxy kinds through a chain of instanceof tests. The chain covers ComponentType, InterfacePort, Interface, Operation and Type, and the first match wins. Each branch casts `o` to the concrete proxy type to set the wrapped element. After the chain, the code casts `o` to AbstractModelElement three times: to set the name, to add the proxy to the first architecture model, and to put it into `proxies`. The return statement casts it once more.

The map is already declared as HashMap<NamedEntity, AbstractModelElement>, so the value read from it has that type. Every factory result is a proxy that the existing code itself casts to AbstractModelElement. The Object typing therefore buys nothing. It only spreads casts through the method and makes a reader wonder whether something other than a model element can end up there.

I'll declare the local as AbstractModelElement and call it `proxy`. That removes the casts to AbstractModelElement for the name, the model insertion, the map insertion and the return. The per-branch casts to the concrete types stay, because the setters such as setComponenttype or setInterface belong to the specific proxy interfaces. I could introduce a typed local in each branch instead, but that means more lines for no gain. A bigger restructuring, such as delegating to the proxy factory that has createProxy overloads, would change control flow and is not what I'm after here.

The behaviour must not move at all. A missing key and a null value still both lead to construction, since only non-null proxies are stored. An unmatched element still returns null before anything is put into the map. The instanceof order and the get(0) on architecture models are untouched, including its IndexOutOfBoundsException when the list is empty. The comments describing these points stay. Assigning a factory result to an AbstractModelElement variable compiles only if each proxy type really is a subtype. The old code already assumed that at runtime through its casts, so the compiler now checks the same assumption. If any factory method returned an unrelated type the build would fail, which I'd want to know.

In the loading loop, `samEx` becomes `sam`. It is the ServiceArchitectureModel returned by loadSAMMModelsFromURI, null-checked, and then wrapped in a SAMMArchitectureModelProxy whose name comes from the alternative. Only the name changes. The same kind of renames land elsewhere: `interfacep` to `iface` in the proxy factory, `parent2` to `wizard`, `param` to `basicActivity`, `ifaceContainer` to `interfacePortContainer`, `commandHandler` to `mainEditor` in the DialogManager constructor, `display2` to `display`, and `comp2` to `buttonComposite`. The DialogManager parameter rename matters for reading, since that argument is the main editor and not a command handler. None of these touch public behaviour, though I should probably check that nothing refers to parameter names reflectively.

Tests should pin down the method's contract rather than the rename. For each of the five SAMM types the provider should return the matching proxy type with the element's name. A second call with the same element should return the identical instance. An unsupported NamedEntity should yield null and leave nothing in the map. When analysisModel is set, a new proxy should appear in the first architecture model's modelelements.